Some store client calls, such as `ShpStoreClient.getUserCoupons` and `getShipCodes`, can now return nothing. The item page repository still treats their results as always present, so it no longer compiles. Coupon and shipping-campaign loading on the item page should keep working, with a missing response handled the same way as an empty one.

In `getCoupons`, the repository emits whatever `ShpStoreClient.getUserCoupons(forceUpdate)` returns straight into a `Flow<ShpStoreCouponList>`, which is then zipped with the used-coupon request. In the shipping path, it reads `shipCodes.storeShipCodes` directly. Both calls now come back nullable, probably because the GraphQL response models changed. So the emit no longer matches the flow's type, and the property access is not null-safe.

For coupons, I fall back to `ShpStoreCouponList.NOT_FOUND`, which keeps the flow's type non-null so the zip and its consumers stay as they are. The account repository uses the same fallback for its coupon count, so the behaviour matches. For ship codes, a safe call is enough, because the existing `mapNotNull` already drops a null `storeShipCodes`, and `catch` still emits an empty list on errors. A test should check that a null coupon response produces `NOT_FOUND` through the zip, and that null ship codes emit nothing rather than crashing.